The title bar's scan button and the activity that handles scan results each spell out the request code 1111 on their own. If one copy changes and the other does not, scanned top-up codes are silently ignored. Both sides should share one definition.

Today BaseActivity keeps REQUEST_SCAN private. Its scan-result handler matches on it, redeems the code through scanQrcodeRecharge, and shows the top-up in DepositFragment. TitlePanelLayout.goScan starts CaptureActivity on its own. Because the constant is hidden, that side has to repeat the number, and the handler's Javadoc also says "request 1111" literally. That duplication is the fragile part. I am already replacing the raw TypedArray positions in TitlePanelLayout with R.styleable names for the same reason, so the scan code should get the same cleanup.

I could add a second constant on the view or a shared constants holder. The simplest route is to widen REQUEST_SCAN to public so the view refers to BaseActivity.REQUEST_SCAN, and to reword the Javadoc to name it. The value stays 1111, so any existing caller still matches. ContainerActivity forwards its results to the same handler, so it is covered too. I still need to look for any other spot that hard-codes 1111. A test should pin down that a scan started from the title bar is routed to the redeem path.